The plugins wrap their page-cache reads in `(String)` casts, even though `getPageCache().get(...)` already returns a String. Other values that already have the right type get the same redundant casts. This clutters the code and raises static-analysis warnings. The casts should go, with behaviour left exactly as it is.

In ChechedBasicSinglePlugin, the "periodcol" branch reads "periodIds" from the page cache with a `(String)` cast. The number-recycle check casts "needRecycleNumber" before `Boolean.parseBoolean`. Since `get` already returns String, both casts are no-ops. The code around them then deserializes the string, or treats a missing entry as true. The same pattern shows up in the sibling plugins with `getService(...)`, `addNew()`, `dc.get(row)` and `fromJsonString`. Those calls are typed already, so their casts add nothing either.

I'm dropping only the redundant casts and leaving the real narrowing ones in place. That includes the unchecked `(Map<Integer, Set<Long>>) deSerializedBytes(...)`, whose source type is Object. Null handling stays as it is: `parseBoolean(null)` still returns false, and the explicit null check still comes first. The other affected files get the same mechanical cleanup. A compile check plus the existing behaviour tests should be enough. Any test only needs to confirm that an absent "needRecycleNumber" still means recycle.